When a user withdraws the phone-restore consent on the settings topic, the profile they read back still carries their phone number. The number should go along with the required consent, the way it does when the registration screen removes it. Then a withdrawn consent does not leave a number on the profile that the user no longer agreed to keep.

Today AccountStepsTest withdraws PHONE_RESTORE through SendConsentContinuation and reads the profile again with FetchProfileContinuation. It checks that the restore consent is no longer approved and that phoneNumber equals the one read before. That pins the old behaviour, where the number survives the withdrawal. The wanted rule is that withdrawing the required consent also drops the number, matching what the registration screen does when it removes the number. So the test should assert that after.phoneNumber is null, and keep the check that the consent is not approved.

The handling itself probably sits in the stub backend's consent handling or in the app's consent path, and it still needs a look to see which one clears the number. Only the required consent should clear it. A withdrawal of any other consent should probably leave the number as it is, which a further test could cover. The header comment has to say that the required consent's withdrawal comes without the number, and assertNull needs importing.